Tapping a home menu card opens a screen based on the card's position in the HomeMenuCard enum. Reordering or inserting a card silently sends users to the wrong screen. Routing should follow the card's identity, so the enum can change safely.

In HomeFragment, the click handler switches on homeMenuCard.ordinal. Ordinal 4 replaces the fragment with AboutAppFragment, and ordinals 6, 7 and 8 open the in-app browser with the card's link and name resource. Everything else falls to the else branch. The existing comment already warns that any reorder of HomeMenuCard changes the routing. Those numbers correspond to ABOUT_APP, GAIKA_APP, FX_APP and GO_REMIT_APP, so I'll switch on the enum value itself and name those constants.

I'm not adding a field on the enum to carry the route. Matching on constants keeps the screen logic in the fragment and makes it readable. The same ordinal habit shows up in HomeBodyViewHolder and RateChartViewHolder, both keyed on HomeItem, with HomeBodyViewHolder also keyed on CurrencyType. I'm converting them together, including the check for CurrencyType.NONE and the rate chart indexes. A test should pin that ABOUT_APP opens AboutAppFragment, the three app cards open the browser, and other cards still reach the else branch.